The Realm proxy for `RealmDownloadableCollectionContainer` no longer matches the code it works with. It still uses the old `realmGet$`/`realmSet$` accessor names and the old `realmGet$proxyState()` name, and it calls the embedded album proxy's static helpers by names that no longer exist. As a result it fails to compile against the current model class and proxy interface. Even where it links, the accessors would not override the model's getters and setters, so managed objects would read and write plain fields instead of the database. The proxy should match the current names and keep its existing behaviour.

Today this proxy does three kinds of work. The static `insert` and `insertOrUpdate` methods write an object into the table. The instance accessors read and write the managed row through `proxyState`. `toString` prints the three fields. Everything goes through the old naming scheme. The same-Realm shortcut calls `realmGet$proxyState()`, the accessors are `realmGet$typeString`, `realmSet$typeString` and the two `optional…DownloadableCollection` pairs, and the embedded album child is written through `EmbeddedRealmAlbumDownloadableCollectionProxy.insert`, `insertOrUpdate` and `updateFromCopy`.

The surrounding code has moved on. The mediator already reaches proxy state through `z()` on `RealmObjectProxy`. The embedded album proxy class is `w6_2`, and its code now calls `getAlbum()`, `getId()` and `getCreatedDate()`. The playlist proxy exposes `getPlaylist()` and `getTracks()`. The model classes therefore probably declare plain `getX`/`setX` accessors now. Every `@Override` here would then fail, and every `realmGet$proxyState()` call would point at a method the interface no longer has. I want to confirm the accessor names in `RealmDownloadableCollectionContainer` itself before relying on that inference.

I could keep the old methods and add delegating `getX` versions beside them, but that leaves two names for each accessor and keeps calls to a `realmGet$proxyState()` that no longer exists. I would rather rename in place so that the proxy overrides exactly what the model declares. The proxy state accessor becomes `z()`, and `typeString` and both embedded links use `get…`/`set…`. `toString` has to switch to the new getters too, since it calls them directly.

For the embedded album child, the static helpers on `w6_2` have short names whose meaning is unclear. I map them by call shape. The insert path becomes `w6_2.C`, the insert-or-update path becomes `w6_2.D`, and the copy-into-managed-child path in the setter becomes `w6_2.F`. I need to check each signature before relying on this. `C` and `D` take the same argument list, so swapping them would compile but quietly change whether nulls are written. The playlist child's insert calls sit in stretches I am not editing, and they probably still name the old playlist proxy helpers. They need a look as well.

None of the behaviour should change. `insert` still leaves a null `typeString` at its default, while `insertOrUpdate` still writes the null explicitly and nullifies absent links. An embedded child already in the cache still raises the "only have one parent" `IllegalArgumentException`. An object already live in the same Realm (same `B.c`) still returns its existing row key. In the setters, an unmanaged embedded value is still copied into a fresh managed child via `realm.i0` and then linked. The comment that says a false `proxyState.f` drops the write is about existing behaviour, and I leave it alone. `toString` still prints only the embedded class name, not the child's fields.

Tests should cover several paths. First, compiling the module. Then a round trip through `insert` and `insertOrUpdate` with `typeString` set and null, checking the null difference between the two. Then one with and without each embedded collection, plus the duplicate-parent exception when the same embedded instance is reused. A managed object should return database values from `getTypeString()` and the embedded getters and accept writes through the setters, including an unmanaged embedded value being copied in. `toString` output should keep its exact format.